After a relapse, the app opens the relapse journal editor and advances the stored "streakID". If the journal screen is rotated, the activity is recreated from the same intent extra and the id could be advanced a second time. The id must advance exactly once per relapse, however many times the screen is recreated.

Today the test opens the journal through an editor(toJournal) helper. The intent it uses carries the relapse data and a "relapsed" extra of 1. The test then checks the title "Relapse Journal", the visible triggers view, and that "streakID" is 2. A single creation never shows what happens on a configuration change. When an activity is recreated it receives the same intent again, so logic that runs on creation and keys off the "relapsed" extra probably runs a second time. The editor side probably has to tell a fresh launch apart from a restore, for example by checking saved instance state or consuming the extra. I still need to look at EditorActivity to confirm where the increment happens.

For the test, I build the activity with an ActivityController, call setup() and then recreate(), idle the fixtures, and run the same assertions on the recreated instance. That pins down three things: "streakID" stays at 2, not 3, after recreation; the title is still "Relapse Journal"; and the triggers view is still visible. The last two matter because the relapse presentation must also survive the restore.